The factory class t1_2 still imports ProductDataManager from productdata and casts the injected product provider to that type. The rest of the wiring has moved to app.product2.ProductDataSource. The factory needs to hand the constructed object the product data type the graph now supplies, so the dependency graph compiles and stays consistent.

Right now t1_2 builds its object from a long list of providers. One of them is product.get(), which it casts to ProductDataManager from the productdata package. Neighbouring generated factories, such as SwitchingProvider5, already import app.product2.ProductDataSource, and the related wiring is also renaming SearchStateViewModel and the ranking use case. So the constructor being called here probably now takes ProductDataSource in that position. If so, the old cast would fail to compile, or would fail at runtime if the provider yields the new type. The smallest correct fix is to swap the import and the cast to ProductDataSource. I leave every other argument and its order untouched.

Adding an adapter that wraps ProductDataSource as a ProductDataManager would only keep a type the graph no longer uses, so I'm not doing that. I still need to check that the constructor's parameter really is ProductDataSource and that whatever binds `product` provides that type. Any other remaining ProductDataManager references also need a look. A test should build this factory from the component and confirm it constructs the object without a ClassCastException.